The Visor table falls short of what the screens built on it need. It doesn't sort through each column's own comparator, so some columns sort wrongly. Callers can't ask whether the table is active, can't set a list of actions to try in order on double click or Enter, and can't listen for row selection changes without reaching into Swing. These gaps keep dependent screens from compiling and working, so the table needs these capabilities.

Right now VisorTable extends JIDE's SortableTable over mdl and sorts with the default model that SortableTable builds. Nothing sends sorting through the column comparators our model defines. I'll override createSortableTableModel to return a VisorSortableTableModel wrapping mdl, not the generic TableModel argument, because the comparators live on mdl. I'll also set mdl.sortableTable to this first thing in the constructor so the model can reach back to the table. Probably both the sortableTable field and VisorSortableTableModel still need a look, or need creating, on the model side. SortableTable's constructor may call createSortableTableModel before our body runs. That's harmless here because the override only reads the constructor parameter mdl.

For actions, doubleClickOrEnter is a bare closure today. I'll add setDoubleClickAndEnterActions taking varargs, and it runs the first action that is non-null and enabled, calling actionPerformed(null). Null entries are skipped, so callers can pass null for "none". If nothing qualifies, nothing happens. The volatile var stays as it is. active simply reports isEnabled, the same notion the selection painting uses. addSelectionListener wraps a Scala function in a ListSelectionListener on the selection model, which needs the ListSelectionEvent and ListSelectionListener imports. Tests should check that the first enabled action wins, that disabled and null actions are skipped, that the listener fires on selection change, and that sort order follows the model's comparators.